Every time the download artifacts processor branches, it registers another stall-investigation pause listener. After several branches, one pause fires the same handling many times. The pause wait also checks the paused state outside the lock it waits on. The listener should be registered once per processor, and the wait should stay reliable.

Right now `branch` cancels the local monitor, hides the progress notification and then calls `addPauseListener(new InvestigateStallListener())` on every call. The comment above it even says so. Because branching can happen repeatedly, listeners pile up, and each pause is handled once per branch taken so far. I'll guard the registration with a boolean field and flip it under `mutex`, so concurrent branch calls can't both register. I'm choosing a flag over removing and re-adding the listener because I'm not sure a removal API exists, and a single instance is all that's needed. The comment needs updating to say the listener is added on the first call only.

While here, the pause wait loop calls `isPaused()` outside `synchronized (mutex)` and only takes the lock around `wait()`. That leaves a window where a notify can slip in between the check and the wait and be missed. I'll move the lock outside the loop so the check and the wait happen under the same monitor. A test should branch several times and assert that a single pause triggers exactly one stall investigation. It should also check that resuming still wakes the waiting thread.